The video screen's companion object still carries a helper that restarts the RTSP stream the way a background WiFi-setup runnable does. It duplicates the steps of startRtspStream and invites drift. Remove it so the stream restart sequence lives in one place, alongside the same cleanup on the picture screen.

Today M2GPCamVideoActivity's companion exposes startStreamingPlayback. It builds the rtsp URL from CamWrapper.COMMAND_URL on port 8080, stops ffmpegWrapper, sends GPCamSendRestartStreaming, and then GPCamSendStartPlayback with filebean!!.index. It then calls naInitAndPlay with the timeout and probesize options. Its doc comment says it mirrors startRtspStream for the kind-2 path of a WifiSetupRunnable, so it is a second copy of that sequence. It also force-unwraps filebean and would throw if that is null. The picture activity has the matching startPreview, and I am dropping both together.

I am deleting it rather than rewriting it to delegate, because a static duplicate is the problem. Before removing it I still need to search for callers, especially the WifiSetupRunnable kinds 1 and 2. I will confirm they now restart through the activities' own stream-start methods, or through whatever replaces these helpers, so the build still compiles. Whatever test I write should confirm that a WiFi-reconnect restart still stops the player, restarts streaming and starts playback for the selected file.